The composable singletons for the secondary buttons are hard to read and maintain because the Compose types they use carry unclear short names: l_2 for the composer, o0.l0_2 for mutable state, A0.i_2 for modifiers, T0.H_2 for measure policies, and so on. Anyone reviewing the previews has to guess what each one is. I want these references to use the proper Compose type names, matching the naming already used in the other screens, so the code reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

Every lambda class in this singleton holder has a bridging invoke(Object, Object). It casts the first argument to l_2, unboxes the second as a Number, and forwards to a typed invoke(l_2, int). That typed method checks ($changed & 11) == 2 together with $composer.u() and skips the body through A(). The column-building lambdas declare their locals with unclear names: J0.c_2 for the painter, A0.i_2.a_2 and A0.i_2 for modifiers, T0.H_2 for the measure policy, o0.w_2 for what $composer.F() returns, and o0.e_2 in the instanceof check on $composer.v(). The toggle preview stores its remembered flag as o0.l0_2, and the ToggleClick lambda and the two invoke$lambda helpers pass that value around. None of these names tells a reader what the object is.

These are standard Compose roles. l_2 is the Composer, l0_2 is a MutableState (getValue/setValue of a boxed Boolean), A0.i_2 is Modifier, T0.H_2 is MeasurePolicy, o0.w_2 is the CompositionLocalMap, and o0.e_2 is the Applier whose absence leads to o0.i_2.c(). Y.b_2 and A0.c_2 are the Arrangement and Alignment holders passed to Y.g_2.a, and J0.c_2 is a Painter. The other screens I'm updating use the same mapping (l_2 to Composer, l0_2 to MutableState, i_2 to Modifier, H_2 to MeasurePolicy, w_2 to CompositionLocalMap, e_2 to Applier), so this file needs to follow it. Otherwise the renamed types won't line up across files.

I'm renaming the type references only. The members stay as they are: u(), A(), e(), g(), I(), N(), F(), v(), the nested Modifier.a_2 and Modifier.a_5, Composer.a_2 and Composer.a, Arrangement.a.f() and Alignment.a.k(). Guessing readable names for every method would widen the change a lot and could easily mislabel something. The type roles, by contrast, are clear from how the values are used. For the same reason, helpers whose purpose I can't pin down from this code keep their current names: o0.i_2, o0.v1_2, T0.x_2, Y.g_2, o_2, Y0.c_2 and l0.f0_2. I import Composer because it appears everywhere and write the other types fully qualified. That keeps the import block small and leaves each renamed reference unambiguous.

Comments that cite the old names have to change as well. The note about the background being chained onto A0.i_2.a_5 should now refer to androidx.compose.ui.Modifier.a_5. Otherwise the comment points at a name that no longer exists in the code.

Nothing about behaviour should move. The bridge still casts p1 and unboxes p2, so a wrong argument type still fails with a cast exception. The skip condition, the group keys passed to e(), and the trace keys and source strings in o_2.U all stay unchanged. The instanceof test now names Applier but guards the same call. In the toggle preview, the remembered slot is still compared against Composer.a's sentinel and populated once with o0.g1_2.h(false, null, 2, null). The cast of it$iv just targets MutableState now. ToggleClick still reads the state on every click rather than a copied boolean.

Whether this holds depends on the compiled references resolving: every place that previously named l_2, l0_2, i_2 and the others must now resolve to the new types. A build of the whole project is the main check. Beyond that, a test should render each preview and confirm the same layout and the same toggle behaviour. Repeated clicks on the toggle preview should flip the value each time, and a recomposition with ($changed & 11) == 2 and u() true should still skip the body.